The description screen and the About screen are hard to read and give lint warnings. The window-feature and file-mode arguments are bare numbers that only make sense with a comment. View lookups carry casts that add nothing, the download thread pool's queue is a raw type, and a few local names such as name1 and finalDeclaration say nothing about their role. I want these screens brought in line with current Android style, with named framework constants and clear names. Nothing a user sees should change: no title bar, the same image loading, the same texts, ads and timer.

Right now DescriptionActivity's onCreate calls requestWindowFeature(1) before setContentView. AboutApp does the same and explains the 1 in a comment. loadImageFromStorage calls getDir("imageDir", 0), with a comment that 0 means MODE_PRIVATE. Both values are framework constants that have names: Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Using the names lets the code say what it means, and the comments no longer have to translate the numbers. So I import Window in both activities and Context in DescriptionActivity. In AboutApp I keep the useful half of the comment, that the feature must be requested before setContentView or the framework throws, and drop the part that decoded the number. The constants have the same values, so behaviour stays identical.

Every findViewById result is cast to ImageView, TextView or LinearLayout. Those casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That form only exists when compiling against API 26 or later, so I still need to check the module's compileSdk before removing them. Probably it is already high enough, since the casts are what draws the warnings. The (String)null casts in the getIdentifier call are just as redundant. Resources.getIdentifier has a single three-String overload, so plain null arguments cannot be ambiguous.

The ThreadPoolExecutor in onCreate is built with a raw new LinkedBlockingQueue(). That gives an unchecked warning and hides the element type. I make it LinkedBlockingQueue<Runnable>, which is what the constructor expects. Pool size, keep-alive, the single execute of LongThread with a Handler bound to the main thread, and the immediate shutdown all stay as they are. The download still finishes after shutdown, and its result still arrives in handleMessage on the UI thread.

A few local names get clearer. name1 is the TextView for the entry's name, so nameTV fits, next to locationTV. The anonymous TimerTask in startTimer is called finalDeclaration, which says nothing about it. timerTask is honest, and the scheduleAtFixedRate call switches to the new name. The daemon Timer, the first tick after 1000 ms and the 1000 ms period stay the same, so tCount still counts roughly the seconds spent on the screen.

I am deliberately leaving other things alone. The "Image" sentinel check, the Html rendering of the description, the font assets, the ad placement strings and the hard-coded version text in AboutApp are all outside this job. Mixing behaviour changes into a readability pass would make it harder to review. The logic stays as it is and only names and types change. Other activities probably use the same numeric requestWindowFeature and cast-heavy findViewById patterns too. They are worth a look, but I am limiting this pass to these two screens.

This work has no new behaviour to test. What a test should pin down is that nothing moved. The description screen opens with no title bar. The name appears uppercased in the right font and the location is shown. A picture is hidden when the image extra is "Image" in any case, shown from drawables when it is a local name, and loaded through the pool when it is remote. Back navigation still reads tCount. The About screen still shows its version and, where ads are enabled, the banner. A build with lint should come up without the cast and raw-type warnings.